The BitmapUtils helpers used by the image effects go by several names for the same job. Copying and cropping use copyBitmap and cropBitmap. Blank, solid and filled bitmaps are each created by their own name. Recycling uses recycleBitmap. Effect authors have to guess which name is current. The bitmap helper API should have one short, consistent name per operation, and every effect, WaterDropEffect included, should use it.

WaterDropEffect calls BitmapUtils.copyBitmap to make its output copy, so the input bitmap is never drawn on. It calls BitmapUtils.cropBitmap twice: once to cut each cell before the sphere effect runs, and once to trim 3 pixels from every edge of the corner tile before rounding it. The helpers are being renamed to copy and crop, and the other effects follow the same pattern. MondriaanEffect, SlidingPuzzleEffect and CropSelection replace createBlankBitmap, createFilledBitmap and createSolidBitmap with a single createBitmap, and recycleBitmap becomes recycle. The goal is naming only. The call sites keep their arguments, so I keep every argument as it is here, and the cell sizes and offsets stay exactly the same.

In this file the work is swapping the three call sites to copy and crop. The trim edge case stays: a corner tile 6 pixels or fewer across still gives a crop width of zero or less and fails inside the try, as the comment says. I'm not fixing that here. Every other caller in the project needs the same update, or the build breaks, so I'll search for each old name. A test should check that the water drop output keeps the input's size and that the input bitmap is unchanged after applyEffect.